The shared-preferences base class and its settings subclass use opaque parameter and local names such as s, s1, flag, str and editor1. Anyone reading getBoolean2, putBoolean, getPrefs, isUsable, the constructor, or storeReport has to trace each call to tell a preference key from a file name or a default value. Those names should say what they hold, so the code is easier to review and extend, while behaviour stays exactly the same.

At present the PrefsBase constructor takes a String s and assigns it to prefName. getPrefs and isUsable take an s that is really the preferences file name. getBoolean2 copies prefName into str, checks isUsable(str), and then overwrites flag, which is the default value, with the stored boolean before returning it. putBoolean uses s1 for the file name and editor1 for the editor. In SettingsPrefs, storeReport repeats the same pattern: s is the key and s1 is prefName. There is nothing wrong with the logic. The only problem is that a reader cannot tell which string is a key and which is a file name.

I'll rename by role. A preference key becomes key, the file name becomes name, and the editor becomes editor. Defaults become defValue and written values become value, which matches the naming getString2 already uses. Once the constructor parameter is called prefName it shadows the field, so the assignment needs this.prefName. Otherwise it would assign the parameter to itself and leave the field unset, which is the one edge case here that could cause real harm. I keep the local copy of prefName and the existing reassignment of the default value, rather than restructuring the method, so control flow, the commit() calls and the error logging stay identical. No public signatures change in type, so callers are unaffected. A test should check that prefName holds the name passed to the constructor, that getBoolean2 returns the default when the name is blank, and that a putBoolean/getBoolean2 round trip returns the stored value.